When a batch of picture paths is uploaded and one of the earlier files is missing or its path is empty, the pictures after it get paired with the wrong object name. In the compensation update flow, if the first order picture's cached file is gone, the second picture is not stored under its own name. Batches also share state, so a later batch can replace the credentials or client of one still running, or empty a result list a caller already holds. Each file that exists should upload under its own name, and batches should not affect each other.

Right now the batch method builds objectNames from imgUrls, leaving out empty paths and files that do not exist, and sends those names to the server. But when the credentials come back it calls uploadImage with the full imgUrls list, and uploadNextImage pairs imgUrls and the returned object list by position. If the first path is missing, uploadNextImage skips it and moves on, so the second file ends up at index 1. That index points one place past its own key, because the server's list is one shorter. With two pictures where the first is gone, index 1 is at or past the list's size, so the batch succeeds with an empty list and the second picture is never uploaded.

The simplest fix is to keep a second list, uploadPaths, filled in the same loop and at the same time as objectNames, and to upload from that list. Then the paths and names line up by construction, and uploadNextImage's positional pairing holds. The skip branch stays as a guard. I also want it to stop building a File before checking the path, because new File on a null path throws before the isEmpty check runs. Building the File only when the path is non-empty handles that.

The other half is state. onResult sets oss to null and writes aliOssEntity on the shared instance, so two overlapping batches overwrite each other's STS credentials and client. The comment on the success path also says the emitted list is the shared field, which a later batch's clear() empties under a caller that kept it. Instead of resetting fields, I'll create a new AliOssUtils for each response, set its aliOssEntity, and run uploadImage on it. initOss then builds a client from that batch's credentials, and the list it emits belongs to that batch only. I still need to check that nothing else reads the shared instance's fields expecting the latest batch.

A test should drive the compensation update with two picked pictures, delete the first one's cached file before submitting, and then assert two things: the stored orderImgsList entry ends with the second file's name, and the bytes uploaded at that path are the second picture's content.